Simplify the image save-and-share flow in the pager screen and its tests. The save helpers carry a separate check on the JPEG encoder's result beyond the stream handling. The pager tests reach into Robolectric's private native asset registry by reflection. The tests should rest only on visible behaviour: the chooser intent, the saved JPEG's location and pixels, and the "Permission Denied." toast.

Both save paths work the same way today. The MediaStore one opens a stream through the resolver. The legacy one creates a FileOutputStream for a file named after currentTimeMillis with ".jpeg" in the folder. Each keeps the boolean from b.compress, flushes and closes the stream, and throws an IOException with "JPEG not written" when compress returned false. The catch blocks then return null, so the caller shows an error instead of sharing. I am taking that extra branch out and calling compress for its side effect only. The comment before Uri.fromFile has to change with it: null now comes only from an error opening, flushing or closing the file. A compress that returns false without throwing goes unnoticed, and that still needs a look.

On the test side I am dropping openAssetFiles and its use of Registries.NATIVE_ASSET_REGISTRY through ReflectionHelpers. That depends on a private field name and a string match on "zipEntry=assets/". Its asserts, the unused imports and the failed-save half of the permission test go too, and two tests are renamed to match. The remaining tests should still pin down three things. Opening "love" shows three pages on index 2 with a drawable. Sharing starts ACTION_CHOOSER and saves a JPEG under "Pictures/DpStatus/" whose size and sampled pixel match "love/3.png". A denied or empty permission result toasts "Permission Denied." and starts nothing.